Several methods on the config repository promise values they cannot always deliver. Cached provider, story and UI times may not have been saved yet. Lookups for countries, currencies, rates, commissions, news, FAQ, identification and saved config can fail or return nothing. Background, currency and local-transfer streams can emit before any data exists. Because the contract says these are never absent, the missing case surfaces as a crash, or as code that pretends a value exists. I want the repository's declared types to say honestly where a value may be missing, so every caller has to handle that case.

Today the ConfigRepository interface declares most of its lookups as non-null. getProviderCachedUnixTime, getStoryCachedUnixTime and getUICachedUnixTime return String. getCountries, getCurrencies, getCountryName, getCurrencyRate, getCommissions, getLimitsCommission, getNews, identification, saveConfig, getFAQ and getUserLimitsFlow return their models directly. Streams like getUIBackgroundPosition, getCurrentUIBackground, getNewCurrencyRate and getLocalTransfersSection emit non-null elements. Yet a fresh install has no cached times. A failed request has no model to give. A background that was never chosen has no position. The interface is stricter than what the data allows, so the absent case has nowhere to go except an exception.

The interface already admits absence in places. getAppData and its variants return AppDataModel?, getThemeBackground emits MainScreenModel?, and the transfer-method doc says it is nullable so callers must handle no transfer method. The new AuthRepository returns null when a request cannot be made. Making these other lookups nullable follows that same convention. I could instead throw, or wrap every result in Resource. But throwing just moves the crash, and wrapping everything changes far more callers than this needs. Nullable returns are the smallest honest contract and match the existing style.

The nullability should sit exactly where absence is real. For getUIAppData the Resource itself is still always emitted, but its UiSectionsModel payload becomes nullable. For getLocalTransfersSection the whole list becomes nullable, because "no data yet" differs from "an empty list". getMerchantLogo becomes LiveData<Bitmap?> so a failed decode can post null. On the input side, getCities accepts a nullable JSONObject and getFAQ accepts a nullable path and search, since callers may reach them without those values. getCities still returns a raw Response, and its doc already leaves success and body checks to the caller, so its return type stays as it is. Methods like getWalletNumber, getMerchantsCategory, getTerminalsLocation, getUIBaseUrl and getCountyId keep their types. I am not changing them here.

The cached-time doc says to parse before comparing. A null now has to mean "nothing cached". Callers should treat it as stale and fetch again, not parse it and fail. Implementations and callers need updating so they compile against the new types. That includes the main repository implementation, which is being reworked anyway, and the use cases built on it. MainUseCase is changing its properties into get functions. getCurrentBackground and getLocalTransfersSection there still promise non-null flows, so the use case probably has to drop or default the null emissions. That still needs a look, and so do view models that read these values.

Because this changes the contract, any fakes or mocks of ConfigRepository in tests also need their signatures updated. Kotlin callers that used the old non-null results without checks will fail to compile, which is what I want: each one has to decide what absence means. Anything calling from Java gets no such help and still needs review.

A test should pin down the absent paths. With a fake repository returning null for the cached times, the sync logic should refetch rather than crash. A null from getCountries, getCurrencyRate or getFAQ should leave the screen in an empty or error state. A null background emission should not break the main use case's flow. getFAQ should also accept a null path or search.